When a bomb lands on the wreck of an enemy helicopter or gun that has already been destroyed, it counts as a new hit. The wreck's health keeps dropping and the player is awarded another 10 points. A destroyed target should still take the bomb's blast, but it should not give any more score.

In the shell-collision block, the enemy and gun checks only look at whether the target is null, at position and at whether the shell has already blasted. Once `enemy.blown` or `gun.blown` is set, the wreck still passes those checks. Each new bomb subtracts 25 more health, and because `health<=0` is still true, the 10-point bonus fires again. The earlier target check in that block, for `tnk`, probably needs the same look.

I'll add `!enemy.blown` and `!gun.blown` to the two conditions. A bomb on a wreck then skips the hit entirely: no health loss, no score, no explosion sound from this branch. Another option is to guard only the score line. That would still drive health negative, and the test expects the helicopter to stay at exactly 0. The shell must still blast on the wreck somewhere, because the test waits for `blast` on it. The tests should pin down that the score stays at 25 after a bomb on the gun wreck, that it stays at 35 after a bomb on the helicopter wreck, and that `heli.health` remains 0.